Two tests in CannedMessagesFragmentTest open the personal canned messages screen the same way, and each carries about five lines of identical setup. The setup builds a CannedActivity intent with the personal canned tab extra, starts the activity and digs the fragment out of the fragment manager. This duplication makes the tests harder to read and means any change to how the screen opens has to be made twice. The tests should get the personal canned screen in one step and keep their behaviour exactly as it is. This is part of a wider cleanup of repeated setup and teardown in the UI tests.

Right now both addedMessageIsOnTheServerAfterSyncAndADeletedOneIsGone and messageIsEditedAndItsNestedLevelHoldsItsReplies fetch the application context. Each builds an Intent for CannedActivity with "canned_type" set to the personal_canned_tab string, runs Robolectric.buildActivity(...).setup().get(), and casts findFragmentById(R.id.fragments_canned) to CannedMessagesFragment. The only thing the tests really need from this is the fragment, plus the activity for the sync helper, which clicks a menu item through shadowOf(activity).

I'll move that opening sequence into a private static helper, personalCanned(), that returns the fragment. Each test then recovers the activity with canned.requireActivity(), cast to CannedActivity. I prefer this over returning the activity and looking the fragment up in each test, because most of each test's body works on the fragment. requireActivity() is also fine here: after setup() the fragment is attached, so it won't throw. The first test still needs its own context for other uses and keeps it. In the second test the local Context existed only for the intent, so I drop it. SignedIn.agent(...) has to keep running before the screen opens, since the activity probably reads the signed-in session when it starts. For that reason the helper does only the opening and sign-in stays in each test. The helper goes next to the existing sync helper, which is the same style of file-private static utility.

Where it lands matters: it sits right after the Javadoc line "Taps Sync and waits for the confirmation," so that comment now sits above the new helper's own Javadoc. I should check the placement so sync keeps its description. Nothing outside this file depends on these tests. The same kind of cleanup, pulling the repeated teardown into a signOut helper, is being done in DashboardFragmentTest. No new assertions are needed, because the refactor has to leave both tests passing exactly as they did. The open-and-find sequence in personalCanned() is unchanged from what the tests did inline.